Code that was compiled against the settings glass components calls them on `GlassComponentsKt` under other names: `TextButton`, `TopBar`, `ThemedSurface`, `contentTransform`, `getTopPadding` and `LocalGlassStyle`. Those names do not exist today, so the calls fail at runtime. They should resolve and behave exactly like the current glass composables.

Right now the Kotlin file uses a file-level `@JvmName("GlassComponentsKt")`, so its facade class is `GlassComponentsKt` and its members carry only the Kotlin names. I want a hand-written Java class under that same binary name that forwards the expected names to the real composables, keeping the Composer and changed/defaults arguments unchanged. That Java class can't live alongside a Kotlin facade with the same name. So I drop the file-level annotation, and the Kotlin facade falls back to its default name, probably `GlassComponentsKtKt`. Kotlin callers use source names, so they shouldn't notice, though any other Java or reflective references to the old facade still need a look.

Java also has to call `GlassIconButton`, `GlassTextButton`, `ScreenHeader` and `screenHeaderHeight`. Because they take or return `Color`/`Dp` value classes, their JVM names are probably mangled. Adding a per-function `@JvmName` gives them plain names. `GlassTheme` and `glassScreenTransition` don't need this. A test should check by reflection that each alias exists with the exact static signature, and that the aliases render the same as the Kotlin composables.